The weekday-name case radio buttons in the monthly calendar class have misleading field names. The four buttons are labelled "Full Uppercase", "Full Lowercase", "Initial Capital" and "Short Uppercase", but in code they are called things like englishShortNamesRadio, irishNamesRadio and englishLongNamesRadio. Nothing is Irish or language-specific, and the one called "long" actually produces short names. This confuses anyone reading the header-building, width-measuring or settings code. Rename them so each name says what the button selects. Behaviour, labels and the saved-settings format must stay exactly the same.

Today the weekday header style is chosen by four radio buttons in one button group, weekdayCaseGroup. Their labels are "Full Uppercase", "Full Lowercase", "Initial Capital" and "Short Uppercase". The fields behind them are englishShortNamesRadio, irishNamesRadio, initialDayNamesRadio and englishLongNamesRadio. The code that builds the header text already pairs them with WEEKDAY_NAMES, WEEKDAY_LOWER_NAMES, WEEKDAY_TITLE_NAMES and WEEKDAY_SHORT_NAMES. So the field names no longer match their purpose, and one is the opposite of it: englishLongNamesRadio selects the short names. The settings save code already uses sensible local names, weekdayUppercase, weekdayLowercase, weekdayInitialCap and weekdayShort, so the field names are the odd ones out.

My plan is a pure rename. englishShortNamesRadio becomes weekdayUpperRadio, irishNamesRadio becomes weekdayLowerRadio, and englishLongNamesRadio becomes weekdayShortRadio. initialDayNamesRadio already reads well enough next to "Initial Capital", so I leave it alone and keep the change small. I considered a bigger rework, such as an enum or a map from button to name array, which would remove the duplicated if-chains in the header builder and the width measurement. But that changes control flow. Both chains carry comments about what happens when no radio is selected: textAL stays empty, and dayNames stays seven nulls that getFontWidth then measures. A refactor could quietly change that behaviour, and a rename cannot. So I keep it a rename.

The field is used in several places, and all of them have to change together. These are the field declarations, the construction of panel_13 with its fonts, cell positions and default selection of the uppercase button, and the group registration. They also include the two if-chains, the settings loader, and the settings writer. The loader reads values by a running index, and its comments say "English", "Irish" and "Long English". I'll update those comments to the visible labels so they explain the field order. The order itself must not change: uppercase, lowercase, initial, short, both when reading and when writing. Otherwise saved setting strings would load into the wrong buttons.

The fields are private, so nothing outside the class should reference them. I'll still do a project-wide search for the old names, in case reflection or a form-designer file uses them.

The main risk is a missed occurrence or a swapped pairing. The pairing between each renamed field and its name array must stay as it is. For example, weekdayLowerRadio must still select WEEKDAY_LOWER_NAMES in both the header text and the width calculation. The uppercase button must still be selected by default. The compiler will catch any leftover old name. It will not catch two renames that were swapped, so I'll check each branch by eye.

For tests, a round-trip check fits best. Select each of the four buttons in turn, serialise the settings, and confirm the four weekday flags come out in the same positions as before. Then load a stored settings string and confirm the matching button is selected. A second check should confirm that each selection gives the expected weekday array in the header text. That pins the mapping so a later swap would fail.